In the login screen's view binding, the `views` list built from the email and password inputs wraps each `Utils.findRequiredViewAsType` result in a redundant `(TextInputEditText)` cast. The method already returns that type, so the casts only add noise and may draw redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In `LoginFragment_ViewBinding`, `target.views` is built with `Utils.listOf` over two lookups, `R.id.email_input_edit` and `R.id.password_input_edit`. Each lookup goes through `Utils.findRequiredViewAsType` with `TextInputEditText.class`, and each result is cast again to `TextInputEditText`. Since that method takes the class token, it probably already returns the right type. The outer casts then do nothing at runtime and only make the line longer and harder to read. The `emailText` and `passwordText` assignments just above use the same method with no cast, which backs this up. I will drop only the two casts and keep the ids, the "field 'views'" messages, and the order of the entries.

One thing still needs checking. The list element type that `Utils.listOf` infers must still match the declared type of `views` in the fragment, probably a list of `TextInputEditText`. Without the casts, inference should give the same type. A compile check, plus a test that binds the fragment and confirms `views` holds the email and password edits in that order, should pin this down.